The generated TikXml type adapter for GetBalanceSPResponse calls the XML reader, the XML writer and the config through short, unclear method names such as j(), z(), a(), m0(), c() and f(). These don't match the TikXml API that the rest of the project uses. The adapter is hard to read and hard to check, and it only works where those names happen to resolve. Please make it call the library's documented methods, such as hasAttribute, nextAttributeName and exceptionOnUnreadXml. Parsing and serialization of the response, its accounts and its info entries must behave exactly as they do now.

Today the adapter reads a getBalanceSPResponse element like this. It loops over the root attributes with reader.j() and reader.z(). It throws when typeConfig.a() is true and the attribute name does not start with "xmlns", and otherwise skips the value with m0(). It then walks the children. m() and b() open an element, and F() gives its name, which is looked up in childElementBinders. Unknown tags throw or are skipped with o0() depending on a(). Stray text is handled with o() and p0(). On the write side, c(name) opens a tag, z and x write text, and f() closes it. typeConfig.b(Class) fetches nested adapters for Account and Info. The logic is sound, but none of these names says what it does, so every check has to be decoded by hand.

The need is simply that the adapter speak the library's real vocabulary. I will map each call to its TikXml meaning:
- j is hasAttribute, z is nextAttributeName, m0 is skipAttributeValue and a is exceptionOnUnreadXml.
- m is hasElement, b is beginElement, F is nextElementName and f is endElement.
- o0 is skipRemainingElement, o is hasTextContent and p0 is skipTextContent.
- e0 is nextTextContent, f0 is nextTextContentAsInt and b(Class) is getTypeAdapter.

The letters overlap between objects, so I have to read them by receiver. On the writer, c is beginElement and f is endElement. Both z (used with the String description) and x (used with the Int return code) become textContent, relying on its overloads. f on the reader is endElement too, but z on the reader is nextAttributeName, not a text write.

I considered adding a thin wrapper that keeps the short names and forwards to the real API. That would leave the readability problem in place and add another layer to keep in sync. Calling the documented methods directly is cleaner, and it is what the other adapters are moving to. The FindMyVideoListXMLResponse, DataElement and Order adapters get the same renaming, and I should look over the remaining generated adapters for any leftover short calls.

Behaviour must not drift. The xmlns exemption stays on both the root attributes and the leaf binders for description and return-code, and unread content still fails only while exceptionOnUnreadXml() is true. When writing, description is still emitted only when non-null, return-code is always written, and accounts and infos remain unwrapped repeated siblings. A repeated description still overwrites the earlier one, and accounts are still appended in document order. The comments that mention typeConfig.a() should now name exceptionOnUnreadXml() so they stay accurate.

One detail I want to confirm is that nextTextContentAsInt has the same failure behaviour as f0 on non-numeric text. I also need to confirm that the Int overload of textContent is the one picked for returnCode, so the written output does not change.

A test should pin the round trip. It should parse a document with a description, a return-code, several account and info elements, and an xmlns attribute, then check the fields and the account order. With exceptionOnUnreadXml enabled, an unknown child tag, a non-xmlns attribute and stray text should each throw. With it disabled, the same input should parse and ignore those parts. Serializing should produce the default getBalanceSPResponse root tag when no element name is given, omit description when it is null, and always include return-code.